Map-shaped records with a field of the wrong type crash the metrics sink instead of being handled. A numeric `name`, a `values` field that is not a map, or a `dimensions` field that is not a map escape as raw cast errors. They should be reported as data errors, so that error tolerance set to `ignore` can skip them. A bad `dimensions` field should fall back to the AVERAGE aggregator, as a missing one already does.

Right now the converter in `MetricsConverter` casts `map.get(METRIC_NAME)`, `map.get(DIMENSIONS)` and `map.get(VALUES)` straight to String or Map. When a producer sends the wrong type, the result is a ClassCastException, not the DataException the rest of the converter uses. That probably means the `ignore` tolerance never sees it as a bad record. For the name and values I will check the type before casting and throw a DataException whose message names the expected type. I keep the existing NullPointerException paths for null or blank names and a null values map. I do not wrap everything in one broad catch, because the dimensions case is not fatal.

Dimensions are already optional. A null map is logged and the aggregator stays AVERAGE. So I move the dimensions cast inside the existing try and add a ClassCastException catch that logs a warning and keeps AVERAGE. That same catch also covers an `aggregatorType` that is not a String. It must not swallow the IllegalArgumentException path, which still rejects unknown aggregator names. A test under `ignore` should pin down three things. A record with `name` 5 is skipped. A record with `dimensions` set to the string "SUM" comes out as AVERAGE with value 7. A record whose `values` is a bare 3.0 is skipped.